The edit screen misbehaves in a few small ways. It leaks an asset stream every time it loads a bitmap. When video rendering throws, the progress dialog stays up and the user gets no message. It keeps references to its current views after it is destroyed. The save helper reports a path even when the output file could not be opened, so callers go on as if the save worked. Each of these failure paths should clean up and report failure honestly.

Right now getBitmapFromAsset passes the result of open() straight into decodeStream, so the stream is never closed. A try-with-resources on the opened InputStream fixes that and keeps the null-on-IOException contract. In the render method, the catch for FfmpegException is empty. I'll dismiss progressStatus there and show a short Toast, so the user isn't left facing a spinner that never ends. In the teardown method that already dismisses savingProcessing, I'll also null out mCurrentView and mCurrentEditTextView so the destroyed activity doesn't keep those views alive.

savePhotoTextCollage has two problems. Its outer catch returns file.toString() when opening the stream fails, which tells the caller a stale file is valid. The inner catch returns "" but leaves fileOutputStream open. I'll close the stream in the inner catch and return "" from the outer one, then update the javadoc to match. The same pattern shows up in the sibling save methods and onDestroy of the other activities, so I'll keep them consistent. A test should check that a failed open yields "" and that a render failure dismisses the dialog.